The main menu's handlers are hard to follow because the shared state they use on the main `hijri` object has misleading names. A field called `startOffset` actually holds a code telling the background screen task what to do. `finished` is cleared before a task starts. `aboutDisplayable` stores the screen shown before the wait form. `controlCanvas` holds the prayer-times menu. The qibla list lives in `monthList`, and the about form's Back returns via `calendarView`. There are also needless `(hijri)` casts. I want names that say what each thing is, used the same way across all the menu classes, with no change in behaviour.

The menu's `commandAction` drives every screen switch through fields on `app`, and those fields read as if they do something else. Opening the calendar saves the current screen in `app.aboutDisplayable` and shows `app.waitForm` with a back command. It calls `computeToday()` and `advanceEventIndex()`, builds a `ScreenTask`, sets `app.finished=false` and `app.startOffset=8`, and starts the task. The hide command starts a task with `startOffset=21`. Nothing in these uses looks like an offset. It is a request code that tells `ScreenTask` what to do. `aboutDisplayable` has nothing to do with the about form. It is the screen to go back to from the wait form.

The same confusion runs through the other branches. The prayer-times entry builds a `PrayerTimesMenu` and stores it in `app.controlCanvas`, but it is a list screen, not a canvas. The qibla entry calls `createQiblaList()` and then shows `app.monthList`, so the qibla list is kept in a field named for months. The about form's Back goes to `app.calendarView`, which is probably the main menu list, judging by where Back is expected to land. I still need to check that in `hijri` before renaming it.

I'm renaming these members on `hijri` and updating every caller. The new names are `screenBeforeWait`, `advanceTimesRequest()`, `taskCancelled`, `taskCode`, `prayerTimesMenu`, `qiblaList` and `mainMenuList`. I'm not wrapping them in accessors or a request object. The code uses them as plain public fields shared across many screen classes, and the goal is readability with identical behaviour.

The `(hijri)app` casts in the `PrayerTimesMenu`, `CityListScreen` and `SettingsList` constructor calls also go. `app` is probably already typed as `hijri`, which would make the casts noise. I need to confirm the declared type before dropping them, or the calls won't compile. The comments that mention `finished`, `startOffset` and `controlCanvas` need the new names too. Otherwise they will describe fields that no longer exist.

The ordering rules must survive the rename exactly. `taskCancelled` and `taskCode` must still be written before `screenTask.start()`, as the comments say, so the thread sees the values. The calendar code stays 8 and the hide code stays 21. `app.cityListScreen` is still rebuilt after the display switch in both the prayer-times and qibla branches. The selected-index dispatch order is unchanged. The same renames land in the sibling classes: `PrayerSettingsList`, `PrayerOptionsList` and `SettingsMenu`. In `PrayerSettingsList` I'll write the code as the literal 20 instead of `10 * 2`, which is the same value. That class also renames `highLatitude` to `azanIndex` and `choiceListA` to `summerTimeList`, and the label fields and arrays get consistent names. Because these fields are shared, a single missed caller breaks the build, so I'll search the whole project for each old name. `ScreenTask` itself probably reads `startOffset` and `finished` and must follow.

For testing, a compile of the whole MIDlet is the first check, since any missed reference fails there. Beyond that, each main-menu entry should be exercised in all three languages. Opening the calendar should show the wait form with Back, and Back should return to the screen saved before it. The prayer-times and qibla entries should show the right lists with the language-specific titles. Hide should still run task code 21. Back from the about form should land on the main menu exactly as before.